Extracting the `__NEXT_DATA__` script contents from fetched profile and video pages goes through an unclear helper whose calls are hard to read and maintain. This parsing should instead be done with the standard Jsoup HTML library. That way the code is understandable and the library can be updated on its own, and extraction should keep working the same way in every place that does it.

Right now `ProjectUtility` reads the page JSON by passing the HTTP response text into `u4.g0`, then calling `K("__NEXT_DATA__")` and then `H()`. Nobody can tell what those calls do without digging into them. My reading is that they parse the HTML, find the element with that id and return the script's raw data. The public Jsoup API expresses exactly that: `Jsoup.parse(...).getElementById("__NEXT_DATA__").data()`. I use `data()` rather than `text()` because script contents are data nodes, not text, so `text()` would probably return an empty string. The same single-line expression appears in both parse methods here and twice in `VideoStatsCallback`, so I replace all four and change the imports to match. Jsoup also has to be declared as a build dependency, which still needs a look.

If the page has no `__NEXT_DATA__` element, `getElementById` returns null. The resulting exception is caught by the existing try block, which stops parsing and returns the partially filled model, as the comment describes. A test should feed in a page with that script and check the parsed fields, and feed in one without it to check that a model still comes back.